Several seller-side UI tests seed the same logged-in seller session by hand: token, user id, app type 1 and market id written into the app's mobile repository. Each copy can drift from what a real seller login stores. The setup should be shared, so every test starts from the same session and a change happens in one place.

In MiniShopTabTest's setup, and in the other seller tests, the same `app.mobileRepository.apply { … }` block sets `userToken` from `api.accessTokenFor(seller)`, `userId` from `seller.id`, `appType = 1` and `marketId = seller.marketId`. The block is copied nearly word for word across files. If the session a seller login leaves ever changes, each copy has to be found and edited. I want one helper next to the existing shared test utilities such as `tap`.

I'll write it as an extension on `MarketApiStandIn`, taking the app and the seller account, so the call reads `api.keepSellerSession(app, seller)`. It returns the repository from `apply`. That way the register-product tests can keep chaining their extra `productPolicySheetDate` setting instead of opening a second block. For this file the call simply replaces the block and adds the import; the test's assertions stay the same. The existing tests are the check: they should pass unchanged, which shows every caller still gets the same four session fields.